The controller code in the rtsp.controller package still imports the RTSP request and response types from their old location and uses Guava's Optional. The RTSP classes now live under the media.rtsp package and use java.util.Optional, so the controller fails to compile until it is updated.

This file imports RtspRequest and RtspResponse from com.meldavik.stargate.rtsp. Those classes have moved to com.meldavik.stargate.media.rtsp, so both imports need to point at the new package. The relocated request API also appears to return java.util.Optional, which the new server test's use of getHeader and getAttribute suggests. Keeping Guava's Optional here would give type mismatches wherever this file receives those values, so I'm switching the import to java.util.Optional in the java.util group.

I can't rewrite just the imports, though. Any call to Guava-only methods in the body, such as absent, fromNullable, or, or orNull, has to become empty, ofNullable, orElse, or orElse(null), as DeviceConnection does. I still need to search the rest of this file for those calls. Sibling classes like DeviceConnection and RtspController are being migrated the same way. No behaviour should change, so the existing controller tests passing after compilation is the main check.